The crash reporter breaks in two ways. A crash whose exception has no message, such as a bare NullPointerException, makes the handler itself fail, so it is never logged or counted. Pending crash data also gets lost. Repeated message-less crashes should merge into one counted entry like any other crash. A failed upload should keep a crash for the next attempt, and each entry should post only its own occurrences.

On every uncaught exception the handler lists the log folder and deletes every file whose name is not Log.arp. It also crashes if listFiles returns null. That wipes any per-crash .arp file still holding data before it can be sent. I'll keep the cleanup but delete only empty files, and guard against a null listing. The other choice is to drop the cleanup entirely, but that would leave behind the empty files that the sender used to write as markers. The sender no longer writes those empty files after each entry. It also builds jsonArrayErrInFile fresh for each entry, so occurrences no longer pile up across entries.

The message problem is simple. ExcetionMessage.compareTo(exception.getMessage()) throws when the message is null. Putting a null under key "4" probably leaves the key missing, so reading it back with get("4") fails later. Wrapping the message in String.valueOf stores and compares "null" consistently, so two message-less crashes with the same stack trace merge into one entry. The test should cover this. A send to an unreachable path returns "notOk" and a later send still posts. Two message-less crashes give one entry with count "2". Another "boom" adds a separate entry, for four entries in total. The next post then holds exactly three occurrences.